Tapping a programme in the programme question-paper list is meant to open that programme's list of years. The shared item click handler assumes the wrong fragment type for that list, so the tap probably fails instead of opening anything. The other click paths get their launch context through an unclear accessor rather than the fragment's own context. Tapping any item in these lists (cut-offs, programme papers, programme PDFs, documents) should reliably open the right screen, carrying the same extras as today.

NavItemClickHandler is a single Function1 that branches on a mode. Every branch casts the target to a specific fragment and builds an Intent from that fragment. The cut-off branch always opens CutoffActivity with "extraTag". Modes 2 and 3 open item.activityClass with "prefix", "desc" and "img". The document branch opens PdfViewerActivity, sending the title as "desc" and the file name as "prefix". Mode 2 casts its target to PreviousPapersFragment. However, the caller that passes mode 2 is probably the programme list that leads into LanActivity, which reads "prefix", "desc" and "img". If that caller is ProgrammeLanFragment, the cast fails and the click crashes. I still need to confirm which fragment creates this handler with mode 2.

I will change that cast to ProgrammeLanFragment. I prefer that to making the handler cast to a plain Fragment. Each branch pins its owner, and that is the point of having typed targets. Every branch currently gets its context from fragment.h(), whose meaning is unclear. I will replace those calls with requireContext(). It is the standard Fragment accessor and fails with an IllegalStateException when the fragment is detached, rather than passing a null context into the Intent constructor, which would throw a NullPointerException. A click arriving after detachment is unlikely, since it comes from the fragment's own visible list. I will leave the extras, the forced CutoffActivity target and the description handling exactly as they are.

Tests should check each branch's launched Intent. Mode 0 should target CutoffActivity with "extraTag". Mode 2 from ProgrammeLanFragment and mode 3 from ProgrammePdfFragment should target item.activityClass with "prefix", "desc" and "img". The document branch should target PdfViewerActivity with "desc" set to the title and "prefix" set to the file name. There should also be a check that a mode-2 click from the programme list no longer throws.